The "rate the app" behaviour lives in two places. The rate prompt dialog and the About dialog each hold their own copy of the same steps: mark the app as rated, open the store listing, and fall back to the web listing when no store app can handle the link. The two copies can drift apart. Rating should behave the same from both entry points, and there should be one place to change it.

Right now the positive button of the rate prompt in DialogHelper runs an inline lambda. It calls PrefsStore.setAppRated, then starts an ACTION_VIEW intent on a market:// details URI for the package name. If that throws ActivityNotFoundException, it starts the play.google.com details URL instead. AboutDialog carries a copy of that block, wrapped in a try/catch on Exception that swallows anything else after the dialog is cancelled. I'll move the block into one public static method on DialogHelper that takes the MainActivity. The rate prompt's lambda and AboutDialog then both call it. DialogHelper is already the dialog helper the other file can import, so I put the method there and avoid creating a new class.

The outer catch in AboutDialog stays where it is. Only the missing-store fallback moves into the method, so a failure of the web intent still goes to the caller. The prompt keeps its old behaviour of letting that failure propagate. AboutDialog no longer needs its ActivityNotFoundException import. I'll still check whether Intent and Uri are used elsewhere in it before I drop them. A test should confirm that the rated flag is set before either intent is started, and that the web URL is used only when the market intent can't be resolved.